The Division screen carries lint noise and clutter that the other practice screens are also being cleared of. The banner loader builds two identical ad requests, uses only the second to load the ad, and leaves the first unused. The view lookups in the setup code carry explicit casts that the compiler already infers, and an import exists only to support one of those casts. The screen should behave exactly as it does now: same banner, same views, same fonts and title. The code should simply be tidier and free of these warnings, matching the neighbouring activities.

Today the banner loader in Division_Activity creates `adRequest` and then a second, identical `adRequest2`, both from a bare `new AdRequest.Builder().build()`. It picks an adaptive size through `CommonFunction().getAdSize(context)`, sets it on `bottomAd`, and loads `adRequest2`. The first request is built and then dropped. Nothing configures either builder differently, so the two objects are interchangeable. The redundancy probably comes from copy-and-paste rather than any intent. The same pattern appears in the Subtraction, Addition and Main activities, which are being cleaned the same way.

The fix for the ads is to keep one request and pass it to `loadAd`. I keep `adRequest` and drop `adRequest2`, rather than the reverse, because the first name is the natural one and matches what the sibling activities will use. The ordering constraint stays intact: `setAdSize` still runs before `loadAd`.

For the setup code, `findViewById` is generic in current AppCompat and Android, so the result type is inferred from the assignment target. The `(TextView)` and `(CardView)` casts on the labels and cards, the `(Toolbar)` cast on `toolbar`, and the `(TextView)` cast on the toolbar title lookup are all redundant. `toolbar.findViewById` is the View version, which is also generic, so dropping that cast is fine. The interesting one is `CommonFunction.setFont((ViewGroup) findViewById(R.id.singleroot), typeface)`. With the cast removed, the generic type is inferred from the parameter type of `setFont`. That is probably `ViewGroup`, so inference yields the same thing, and the runtime check moves into the implicit cast. Once that cast goes, `android.view.ViewGroup` has no remaining use here, so its import goes too. I should confirm that nothing else in the file references `ViewGroup`, and that `setFont` is not overloaded in a way that would make inference ambiguous.

Edge cases are few. If `singleroot` is not actually a ViewGroup, the failure is still a ClassCastException at the same call, just generated by the compiler. The `toolbar != null` guard and the later `toolbar.findViewById` call keep their existing behaviour. The title lookup relies on `b.getString(AppConstants.ACTION_FOR)` being present, as the existing comment notes, and I leave that alone. The `bottomAdContainer` assignment already has no cast, so it needs nothing.

There is nothing new to unit-test. A check would confirm that the activity still inflates, that the four cards respond to clicks, and that the toolbar title and typeface apply. A lint run should show the redundant-cast and unused-variable warnings gone for this file. A quick manual launch should confirm that the bottom banner still requests and displays an ad.